In the event statistic aggregation builder, the local date histogram variable is named `format`. That name is easily confused with the `timeFormat` parameter and with the builder's `.format(...)` call. The variable should get a name that says it holds a date histogram, so the code reads clearly. Behavior must stay exactly the same.

When `timeFormat` is not blank, the method builds a `DateHistogramAggregationBuilder` named "agg". It sets the field to "pubTimeStr", applies `interval`, and calls `.format(timeFormat)`. It then nests every collected aggregation under that histogram, clears `aggs`, and adds the histogram back as the only entry. The local variable that holds this builder is called `format`. Reading `format.subAggregation(agg)` or `aggs.add(format)` makes it look like a format string is being passed around, when it is really the histogram wrapper.

I'm renaming the local to `dateHistogram`, which matches its type and the factory call that creates it. This is a pure local rename, so the aggregation name "agg", the field, the interval, the format, and the order of sub-aggregations all stay as they are. Nothing outside the method can see a local variable, so no callers need to change. A test that checks the returned list holds one histogram named "agg" with the original metrics as sub-aggregations would still pass without changes.